The BLE service code is harder to read than it needs to be because of bare numbers and unclear names. The connection-state log compares against the literal 2 and needs a comment to explain it. The CRC step splits its checksum into variables whose names say nothing about which is the high and which the low byte. The preference readers open their store with a literal 0 as the mode. I want these spots to say what they mean, so the next person editing them doesn't have to check Android docs or work out the byte order. Runtime behaviour, including the bytes sent to the device, must stay exactly the same.

In the GATT callback, onConnectionStateChange logs "Connected" when newState == 2 and "Disconnected" otherwise, with a comment noting that 2 is BluetoothProfile.STATE_CONNECTED. The comment is a sign the literal should just be the constant. Comparing against BluetoothProfile.STATE_CONNECTED keeps the same value and the same message text and removes the comment. In the four preference helpers (getMedia, getAlarmState, getVibrateState, getSeekBarVal), getSharedPreferences("configureText", 0) takes a mode argument, and 0 is Context.MODE_PRIVATE, so I use the named constant there too. None of the keys or defaults change, and neither does getSeekBarVal's negation. I need to check that BluetoothProfile and Context are imported in this file. They probably are, given the service and GATT code, but I want to confirm so it still compiles.

The CRC part is the one that deserves care. The code computes creatA = wCRCin / 256 and creatB = wCRCin - creatA * 256, then writes creatB to the second-to-last byte of data and creatA to the last. The existing comment says low byte first, high byte last. So creatA is the high byte and creatB the low byte. I'm renaming them crcHigh and crcLow and leaving the arithmetic alone. I'm not switching to shifts and masks, because identical bytes on the wire are the whole point and a rename can't change that. Swapping the names by mistake would be easy here, so I'm lining each name up with the position it is written to.

A useful test feeds a known buffer through the CRC-writing routine and checks that the last two bytes are unchanged: the low byte of the checksum in data[length - 2], the high byte in data[length - 1]. It's worth covering values where the low byte is 0x80 or above so the (byte) cast is exercised. For the log and the preferences, a check that the connected and disconnected states still produce the same text, and that the stored values read back the same, is enough.